The course list screen shows a progress indicator but never loads any courses. The course data layer can only fetch the region list. Users should see the courses for a typed zip code, or, when no zip is given, the courses nearest their current position, each with its distance. They also need to be able to open a course from the list.

Today CourseWebService implements only `course`. That method wraps the region observable in `LifecycleObservable.bindFragmentLifecycle` and subscribes. The fragment's `fetchData` has an empty body, so nothing ever reaches the list. The interface is gaining two lookups: one by zip prefix and one by latitude/longitude. Both deliver a `CourseResult` to a Subscriber bound to the fragment lifecycle. The service already exposes matching `courseZip` and `courseGeo` calls, so each new method mostly forwards to it.

Rather than copy the scheduling and lifecycle code into every method, I'll write one private generic `bind` helper. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, binds the result to the lifecycle, and subscribes. The AokCenter web service gets the same helper for its paged zip/city and geo lookups. Where to share it instead is probably worth a later look. The fragment calls the zip variant when a zip is set and otherwise uses the last known location, which can be null. A test should check that callbacks land on the main thread, and that a fragment that is already torn down receives no result.